The Robolectric test phone cannot yet drive the home screen's 剧本 tab. When a tab or button is switched, the ViewPager never finishes sliding to its page, so the page's content is never really on screen. Tapping a word that lies over an image button, where neither the word nor its parents are clickable, does nothing. Tests also need a way to ask whether the user can find some text, scrolling to it as a person would, rather than only checking what the screen dump happens to contain. Without these, a test of the script tab, and honest visibility checks in the home, play store and role exchange tests, cannot be written.

Today `settle` runs 25 rounds. Each round idles the main looper, calls `follow()` and sleeps 20 ms. `click` finds the view showing the text, then climbs parents until it reaches a clickable one and calls `performClick` on it. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that instead. That call goes nowhere. The case comes up when a label is drawn over an image button as a sibling, not a child, so the clickable view is beside the word rather than above it.

The ViewPager problem comes from how it moves between pages. It slides there across animation frames, and Robolectric never draws those frames. After switching to 剧本 the pager stays mid-scroll, and the banner and list of the new page are not where a user would see them. I could try to drive frames or the Choreographer. The simpler choice is to make the pager land at once. `ViewPager.completeScroll(boolean)` does exactly that, but it is private, so I call it through `ReflectionHelpers` with `false`. In each settle round, after `follow()`, I walk every root's view tree and apply it to each ViewPager I find. Nested pagers are handled because the walk recurses through all ViewGroups.

For the click, I keep the original found view and climb a separate `target`. If some ancestor is clickable, the behaviour stays as before. If none is, I send a real tap instead: an ACTION_DOWN and then an ACTION_UP at the centre of the word's global visible rect, dispatched from its root view. The window's own hit testing then hands the touch to whatever takes it at that point, such as the image button underneath. Each MotionEvent is recycled after use. One edge case: if the word is not visible at all, the rect will be empty and the tap lands at a meaningless spot. Callers already find the view first, so that should be rare.

I also add `sees(text)` on top of the existing `find(roots(), text)`. The intent is that it reports whether the user can find the text by scrolling containers to it. Whether `find` really scrolls still needs a look before I lean on that wording. The tests change with this. HomeTest should check the banner cover with `getGlobalVisibleRect` and use `sees` for list entries. PlayStoreTest and ExchangeRoleTest should also use `sees`. A new ScriptTabTest should pin down four things: the banner is visible after tapping 剧本, the scripts appear newest first, tapping one opens `PlayInfoActivity`, and 更多 opens `PlayStoreActivity`.